When the last traffic-light listener leaves, the light controller registers its callback with the light service a second time instead of removing it, so the service keeps calling into a controller nobody is listening to. The device-id step also fails to enable the light engine. The controller should detach cleanly and enable the engine properly.

Today the teardown branch, which runs when getListeners() is empty and serviceConnected is true, calls service.registerCallback(serviceCallback). That looks like a copy of the connect path. The connection handler already registers the callback on connect, so this second call leaves the callback attached after unbinding. The fix is to call unregisterCallback with the same serviceCallback, inside the existing null check and try/finally. The device-id path calls service.registerDevice(j), but the ILightService contract offers enable(long) for that, and its boolean result should go into deviceRegistered. I also move the class off the ApiImpl and WifibtEvent interfaces onto SetupActionListener and NetworkStateListener. The callers that referred to TrafficLightManager now go through LightController.getInstance(), and the other callers still need a look.

A RemoteException during unregister is still swallowed, and the finally block still has to run. A test should cover two things. First, add and then remove the only listener, and check the service gets unregisterCallback with the identical callback object and no extra registerCallback. Second, check that enable's return value sets deviceRegistered.